The GL helper classes now have consistent names across the renderer code. GL state calls go through GlStateManager instead of GlState. Multitexture and texture-unit helpers go through GlCompat instead of GLHelper. The display-active check now lives on DisplayManager, not GameClient. The enchantment-table layer renderer still uses the old names, so it no longer lines up with the rest of the rendering code. Please update it to the current names. Rendering has to stay exactly the same: blend, alpha, depth mask, full-bright lightmap, the eyes layer, and restoring state afterwards.

Right now renderModel binds the book texture and enables blend and alpha, with alphaFunc(1, 1). It writes depth only when the spider is not invisible. It sets the second texture unit to the full-bright lightmap coordinate 61680 and sets white color. If the GL display is active it begins the eyes layer. Later it restores the lightmap from getBrightnessForRender, renders the layers, resets color and disables blend. All of this goes through GlState, GLHelper and GameClient. The other renderers, such as the living renderer, the crystal beam and the HUD, are moving to GlStateManager, GlCompat and DisplayManager, so this file has to follow.

This is a rename only. Every call keeps the same method name, the same arguments and the same order: enableBlend, enableAlpha, alphaFunc, depthMask, multiTexCoord2f with texture1UnitConst, color, resetColor, disableBlend and isGlDisplayActive. I could try to tidy the lightmap arithmetic while I'm here. I won't, because j and k are just 61680 and 0, and touching them would make review harder. The call order matters for GL state, so I keep it exactly as it is. The lines between the two hunks probably make no GL helper calls, but I should check that no GlState reference is left in them. ClientConfig.beginEyesLayer stays as it is.

For the rest, I need to check that GlCompat really exposes multiTexCoord2f and texture1UnitConst, and that DisplayManager has isGlDisplayActive. The unshown files may still use the old names. A build is the main check. A rendering smoke test should confirm that invisible spiders still skip depth writes and that the layer still draws full-bright.